On the video storage screen, the calendar strip and the video pager start misbehaving after their setup runs more than once, for example after data reloads. One scroll or page change fires the handlers several times. Each interaction should trigger its handling exactly once, however often the views are set up.

The setup code for rvYSCalendar sets the adapter and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Further down, vpYSVideo gets a new ViewPager.OnPageChangeListener through addOnPageChangeListener. Both calls add to a list rather than replace, and this block probably runs again whenever the calendar data is refreshed. Each run leaves the old listeners attached, so every scroll-state change or page selection runs the same logic several times. That logic reaches into shared state such as selectedP and into setCurrentItem, so the repeated handlers can fight over the selection.

The fix I'm going with is to call clearOnScrollListeners and clearOnPageChangeListeners just before each add. Keeping a field reference and removing only my own listener would be more precise, but I'm assuming these views have no other listeners that need to survive, and I should confirm that. A guard flag that skips the add would be wrong, because the anonymous listeners capture the current state. A test should run the setup twice and check that one page selection or scroll-idle event runs the handler once.